In the infrared learning screen, if a key is learned before the device's existing key numbers have finished loading (or if that request failed), the app crashes on a successful learn. Setting up the view model more than once also leads to a duplicate EventBus registration error. Learning should succeed without crashing in both cases.

mTvRedOrderNumList stays null until the request started in setDeviceInfo succeeds. When a learn succeeds, the callback sets the instruction code from getNewKeyNumber() and then calls mTvRedOrderNumList.add on it without a null check. So if the user learns a key before that request returns, or after it fails, the add throws a NullPointerException. The cheapest fix is to create the list lazily right before the add, as an ArrayList with initial capacity 100, and to update the class comment so it says the list also gets created on a successful learn. I need to check that getNewKeyNumber handles a null or empty list on its own, because it is called before the add. The lazy creation has a catch: if setDeviceInfo's request completes later, it may assign a fresh list and lose the number I just added. That path still needs a look.

The same method also calls EventBus.getDefault().register(this) every time. EventBus throws if the subscriber is already registered, so I wrap the call in an isRegistered check. Tests should cover two cases: a learn success while the list is still null, and calling the setup twice on the same view model.